When the home screen is left and then returned to, its video starts playing again even if playback had already been stopped before leaving. Returning should resume only playback that was running when the screen was left. Otherwise a video the child stopped unexpectedly restarts.

Today HomeActivity probably restarts its VideoView whenever it comes back to the front, without checking whether the video was playing when the screen stopped. Resuming on return is right when a video is mid-play. It is wrong after playback has ended or been halted, which I expect a later pen code such as 299503 passed to onDataReceived does. The fix is to record, at the moment the screen stops, whether the video was actually playing, and to resume on return only if it was. A flag set on every start and cleared on every stop elsewhere in the activity would be a weaker choice, because it can fall out of step with the real player state.

The test needs to cover both paths in one run. First it starts a video with homeWith(100001), leaves by opening and finishing CheckVersionActivity, pumps the host, and asserts that the video is playing again. Then it feeds in 299503, lets the host run 100 ms, leaves and returns the same way, and asserts that the video stays stopped. I will put the leave-and-return steps in a small helper so both passes use the same sequence.